The parameter null checks in AlbumSetting's String setters (filterPathPrefix, filterPathTime, selectImageTips, topBannerTips) call Intrinsics through a cryptic single-letter method, q. The same pattern runs through many other classes. The checks should use the standard, readable Kotlin intrinsic so the code is easy to understand and matches the runtime's published API. Behaviour should stay the same.

Each of these setters in AlbumSetting takes a @NotNull String. Between AnrTracer.begin and AnrTracer.end it calls Intrinsics.q(value, "<set-?>") and then assigns the field. From the arguments, the call plainly guards against a null parameter, but the name q hides that. The same short names show up across the codebase: q for parameter checks, L for the NPE throw, I1 on StringsKt for a case-insensitive equals. They only resolve if some project-specific shim exists, and that still needs a look. I'll swap each call for Intrinsics.checkParameterIsNotNull with the same "<set-?>" name argument, so any failure message keeps naming the parameter the same way.

I'm not replacing the calls with hand-written null checks or Objects.requireNonNull, because that would change the exception type and message. Keeping the Kotlin intrinsic keeps behaviour identical. The AnrTracer bracketing and the field assignments stay as they are. The same rename has to happen in the other classes that use q, L and I1, so none of the short aliases are left behind. A test should check that each setter still stores a non-null value. It should also check that passing null throws the Kotlin parameter-null exception naming "<set-?>".